The tooltip panel misbehaves in three ways. When widget entries are split into priority and other entries, a single entry can land in the "other" list several times, and priority entries also show up there. When a category appears again, for example on a refresh, its card keeps showing stale data, because the new values are written into a view that is never displayed. And when the live 2G/4G camera request returns no images, the "more images" spinner never stops. Each entry should appear once in the right group, cards should show current data, and the spinner should hide on an empty result.

The sorting loop walks every entry with forEach and, for each one, runs a labelled inner loop over priorityCategoryIds. On a match it adds the entry to categoryIds and continues the inner loop. On every mismatch it adds the entry to unReadList. So an entry that matches none of the priority ids is added once per priority id. An entry that does match is still added to unReadList for every other priority id it fails against. The continue only moves to the next priority id, so the loop never stops early, and the else branch does the damage.

I'll restructure the loop. On a match I return@forEach so the outer loop moves to the next entry. The add to unReadList moves after the inner loop, so it runs exactly once, and only when no priority id matched. A break out of the inner loop on its own would not work, because the code after the loop would still add matched entries to unReadList. Returning from the forEach lambda skips both.

Each category branch in the binding code (62, 64, 63, 93, 83, 80, 68, 76, 70, 78, 75, 84) always inflates a fresh binding. The existing comment says a card is attached only the first time its categoryId is seen, and the containsKey check on addedViews enforces that. On any later call for the same category, the data gets bound into a freshly inflated view that is never attached, so the visible card stays stale. The fix is to bind to the view already stored in addedViews[data.categoryId] when there is one, and inflate only when there isn't. The containsKey check then still decides whether to attach, and the population code writes into the attached card. This depends on addedViews holding the root view of each binding's layout. That probably holds, but I still need to confirm it where views are stored, since bind() on the wrong view would crash when it looks up child ids. I'm keeping addView-once rather than removing and re-adding the card, because re-adding would disturb the ordering the priority pass sets up.

In the live 2G/4G image callback, onSuccess clears live2g4gRequestPending and handles images only when data.images.size is above zero. Nothing hides pbCameraMoreImages when the list is empty or data is null, so the spinner keeps running. I'll hide it when response.data?.images.isNullOrEmpty(), which covers both a null data object and an empty list. The non-empty path keeps its existing handling, which I assume already deals with the progress bar. I'm not touching the error path here. It may need the same treatment, and that's worth a look.

Edge cases include an entry whose categoryId appears twice in priorityCategoryIds. It is now added to categoryIds once, where before it could be added twice. An empty priorityCategoryIds sends every entry to unReadList exactly once. For the bindings, the first bind still inflates, and repeated binds must not grow the container's child count.

Tests should cover three things. With several priority ids, each entry must appear in exactly one of categoryIds and unReadList, once. Binding the same categoryId twice must leave one attached child that shows the second set of values. An onSuccess response with null data, or with an empty image list, must leave pbCameraMoreImages gone.